The operation manual and "last 100 metres" article screens load web pages with JavaScript turned on, but those pages have no way to reach the app. Page scripts should be able to call into the native side so the web content can trigger app behaviour.

Right now OperationManual_activity gets the WebView, enables JavaScript, and loads a URL chosen by the "type" extra. When type is "1" it shows the community-delivery article, and the new AboutActivity opens the screen with "0" for the manual and "1" for the article. No interface object is registered, so page scripts cannot reach anything on the app side. JavaScript is already on, so registering a bridge is all that's needed. I'll reuse the project's existing JsKits helper and not write a new bridge class. I'll construct it with the activity as context and register it under the name "android", since that is probably what the page scripts call.

I have to register it before the URL loads, right after setJavaScriptEnabled, or the first page load won't see it. Both the manual and the article go through the same path, so both get the bridge. I still need to check that JsKits's exposed methods carry @JavascriptInterface, because on newer API levels unannotated methods are invisible to scripts. A test should open the screen with each type value and confirm that a script calling window.android reaches JsKits.